The video player library's VideoView is no longer generic. Our screens still declare it with a type parameter: VideoView<AndroidMediaPlayer> in the upload fragment, VideoView<?> and VideoView<*> elsewhere. They need to use the plain type so the app builds and playback keeps working.

Today UploadVideoFragment declares its public player field as VideoView<AndroidMediaPlayer>. In onViewCreated it casts findViewById(R.id.player) to that same parameterized type. The fragment is not the only place this type lives. UploadVideoClickListener reads the field into locals to resume and pause. UploadVideoObserver reads it four times, to release, setUrl, setLooping(true) and start. Those locals repeat VideoView<AndroidMediaPlayer>. Once VideoView drops its type parameter, every one of these declarations breaks. So do the wildcard forms in RecommVideoAdapter and AnchorGuideVideoOzoActivity, and the Kotlin VideoView<*> and VideoView<AbstractPlayer>(this) in the guide detail activity.

I'll use the raw VideoView everywhere rather than keep some generic wrapper. No caller uses the parameter for anything type-specific; they only call common control methods. The AndroidMediaPlayer import in this file probably goes unused and should be checked. A test should confirm the upload flow still plays the chosen URL in the order release, setUrl, setLooping, start. It should also check that resume and pause still toggle playback.